The player direct fragment still calls host-activity methods under names the host interfaces no longer use. The article host interface is being reworked around the activity's real vocabulary: emission edition, podcast selection, a no-network dialog. The fragment's calls for opening the current track's broadcast, reporting a missing connection and opening podcasts need to follow it. Otherwise the fragment no longer compiles against its hosts and those buttons stop working.

Right now PlayerDirectFragment casts its activity to ArticleHostActivity and calls openBroadcastDetail with the track id parsed as a Long. It calls the three-argument openPodcast, which was a default method forwarding to openAppOrUrl, both in the France Inter back branch and in the phone podcast branch. In onBackClicked it calls showConnectionError on ConnectivityHost when there is no connection. The reworked ArticleHostActivity drops openBroadcastDetail and openPodcast and declares showEmissionEdition(Long, String) and onPodcastSelected(String, String, String) in their place. InfoEmissionFragment is moving to the same names, so these call sites are simply stale.

I mean to rename each call and keep the arguments and surrounding logic as they are. The Long.valueOf parse stays inside the existing try/catch, so a bad id is still only logged. The France Inter branch still passes the podcast URI, the web page address and the station name. The current-track branch still passes getUriPodcast, getUriPodcastGen and the title. The tablet path keeps calling AudioPlaybackHost.openPodcast with the true flag, because that interface is not part of this rework. I am not adding a default method to bring back the old openAppOrUrl fallback. Whether onPodcastSelected in the activity handles a missing app the same way still needs a look.

I also need to confirm that ConnectivityHost now declares showNoNetworkDialog and that every activity hosting this fragment implements it. A test should check three things. The offline back press shows the no-network dialog and returns early. Both podcast paths reach onPodcastSelected with the same three arguments as before. A non-numeric track id still does not crash.